The dialog helper's setter methods carry an unexplained "2" suffix: setIcon2, setMessage2, setButton2 and setView2. This makes every call site read oddly and hides that they mirror AlertDialog's own setters. They should be renamed to the plain names, and every caller and the docs updated, with no change in behaviour.

In this class's delete handler, the confirmation dialog is built with setIcon2, setMessage2 and setButton2, while setTitle already has no suffix. On ChoiceDialog, these methods just forward to AlertDialog's setIcon, setMessage, setButton and setView on the UI thread. The "2" suffix is unclear and adds nothing. So I am renaming the methods in ChoiceDialog itself rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing. The rename also has to cover the class Javadoc and the inline comment that mention setButton2.

Every caller has to move in the same step, or the build breaks. That means this handler, SettingsActivity, AccountStaffActivity, BillDetailActivity (including its progress message), rg_qdl's menu, backup and restore dialogs (which also use setView2), and BaseWindowTest. The arguments stay the same. The button ids are still DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so onDeleteConfirmed keeps receiving the id it checks for. The existing test should still pin down the important part: clicking the positive button on the latest AlertDialog reaches the callback.